Two bugs in the main menu. The fifth shop button charges the customer for the first product instead of the fifth. Each time the sound button is rebuilt, the old button still reacts to touches even though it is no longer drawn. Both need fixing so purchases and taps land on the intended item.

In onMenuItemClicked, the buttonProduct5Index case logs "buttonProduct5Clicked" and then calls shop.buyProduct(1, "MainMenu"). That is probably a copy-paste slip, because the index passed should match the button. I'll change it to 5. A test should tap the fifth product and check which product id reaches the shop.

defineSoundButton detaches the current buttonSound and builds a new SpriteMenuItem in its place. Detaching only takes the sprite out of the drawn tree. Its touch-area registration on menuChildScene stays, so every toggle probably leaves another invisible, touchable sprite behind. I'll unregister the old button's touch area next to the detach rather than rework how the button is rebuilt. I still need to confirm that the new button gets registered afterwards, and that the first call doesn't fail when buttonSound hasn't been registered yet. A test could toggle sound a few times and check that the scene holds one sound-button touch area.